The DES encryption code in DesEncryptor passes bare integers (1 and 0) to the cipher init call and to Base64 encoding. Readers have to recall what those integers mean. The code should state its intent in readable form and keep the exact same encrypted output.

Right now DesEncryptor calls ecipher.init(1, secretKey) and Base64.encode(..., 0) twice. The first encode result is discarded. The second is turned into a String and then into UTF-8 bytes for the StringBuilder loop. The 1 is the encrypt mode value for Cipher and the 0 is Android's default Base64 flag, but neither is obvious at the call site. I want to swap them for Cipher.ENCRYPT_MODE and Base64.DEFAULT. These are the library's own named constants with those same values, so behaviour doesn't change and there is nothing new to define. The same clean-up goes into the decrypt path and the AES helper alongside this.

I leave the redundant first encode call alone for now. Taking it out is a behavioural clean-up, not just renaming constants, and it needs its own look. A test should pin down that encrypting a fixed input with a fixed key gives byte-for-byte the same string as before. That would catch any accidental change of mode or Base64 flags, such as line wrapping.